The helper that reports analytics events is called under several different entry points and method names across the app, and some of those names suggest it shows a dialog. All callers, including the home screen's three menu items, should use one consistent name that says what actually happens.

In this switch on index, each of cases 0, 1 and 2 calls DialogHelper.forActivity(activity).showSimpleMessage with three strings. The first two are always app_name and ok. The third differs per case: two raw resource ids, 2131755058 and 2131755069, and msg_coming_soon_all. Elsewhere the same helper is reached through create and getInstance, with methods called show, showMessage, showSimpleMessage, logScreen and send. The shared three-string shape, now documented as category, action and label, suggests these are probably all one analytics event call under scattered names. The show-style names misdescribe it.

I am moving every caller to getInstance plus a single sendEvent. I prefer this to adding aliases, which would keep the confusion alive. The arguments and their order stay exactly as they are, and the odd numeric ids are left alone. I still need to check that no call site remains on the old names so the build holds. A test should pin down that each index sends its expected three strings in order.